Several activities that browse shared files, music and video create their toast messages with a bare 0 as the duration argument. Examples are the "service removed", "connection refused", "timeout", "download succeeded or failed" and "first or last video" notices. The behaviour is correct, since 0 is the short duration. The trouble is that a reader has to know that, and lint flags every one of these calls. These calls should say plainly that they want the short toast duration, so the intent is obvious and the warnings go away. What the user sees should not change.

In the file-browsing activity, every Toast.makeText call passes the literal 0 as its third argument. That includes the service-removed check inside the device listener, the connection handler cases CONNECT_REFUSE, CONNECT_TIMEOUT, ADD_SHARE and the default connect_failed case, the download handler cases -95, 99, -99 and -96, and the unknown-file-type branch of the context dialog. Toast's duration parameter is an int annotated with the LENGTH_SHORT and LENGTH_LONG constants, and LENGTH_SHORT is 0. The code therefore works, but the annotation check flags a bare literal, and "0" tells a reader nothing. The same pattern appears in the music browser and the video player, so I am fixing all three together.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered two other options. One is a small helper that shows a short toast. The other is to suppress the lint warning. A helper would touch more lines and add an indirection for no real gain, because every call site already makes the same single call. Suppressing the warning would only hide the unclear argument. Using the named constant keeps each call exactly as it is and makes the duration explicit. Because LENGTH_SHORT equals 0, on-screen behaviour is the same.

I have to change only the argument, nothing around it. The -95 case prints the SD-card message and then deliberately falls through into -999, which finishes the activity. That fall-through stays. So do the finish() after the service-removed toast and the contextDialog.dismiss() after the unknown-type toast. The -96 call spans two lines, with .show() on the next line, so I just swap the argument and leave the layout alone. In the video player, the position adjustments (++position and --position) around the first_video and last_video toasts stay where they are, and so does the finish() after the last_video toast in the completion path.

As for other code, I grep the whole project for makeText calls that take a literal duration so none are missed. Some may pass 1, which should become LENGTH_LONG. I also check any Snackbar or custom toast wrappers for the same issue. The ones I know of are in the file browser, the music browser and the video player.

Since behaviour does not change, there is no new runtime logic to test. The useful checks are that a lint run no longer reports a wrong-constant warning on these calls, and that the project still compiles. A lightweight Robolectric test could trigger one of the handler messages, such as CONNECT_TIMEOUT, and assert that the latest toast has the timeout text and the LENGTH_SHORT duration. That test would not guard the -95 fall-through that finishes the activity.